The one-wheel condition picker shows string lists fine, but a list of beans appears as meaningless object text (probably class name plus hash) instead of readable options. Beans should be labelled by their name or title field (name, title, or a field ending in _name), strings unchanged, while the selection callback still reports the picked position and the original entry.

Right now build() creates an OptionsPickerView<T> and hands the raw list of T straight to setPicker. The wheel then probably renders each item through the library's default text, which for a plain bean is its toString, so a list of city or category beans shows unreadable text. I'd rather not require every bean to implement a picker interface or override toString. Instead I want the builder to turn each entry into a label itself. A String stays as it is. For anything else I scan the class's declared fields for a String field called name or title, or one ending in _name, make it accessible, and use its value. If there is no such field, or reading it throws IllegalAccessException, I fall back to String.valueOf(item).

This means the picker now holds Strings, so build() returns OptionsPickerView<String>. Any caller that stored the result as OptionsPickerView<T> needs a look and probably a type change. The listener should still receive the original entry looked up by position, and the labels keep the list's order, so positions still line up. Two limits: only the class's own declared fields are checked, not superclass fields, and if several fields match, which one wins depends on reflection order. Tests should cover a String list, a bean with name, a bean with a *_name field, and a bean with no matching field falling back to its toString.